When a ManagedService's configuration is deleted and a new configuration is then created for the same PID, the still-registered service never receives the new properties. A later configuration for an existing PID should reach the service, just as the first one did.

Right now ServiceAgent only puts a ManagedService reference into the ms map when no configuration exists at registration time. When a configuration is bound, the lookup for a non-factory config (config.fPid == null) calls ms.remove(config.pid), so the reference is consumed. After that, a delete followed by a fresh getConfiguration/update for the same PID finds nothing in ms, and the update is silently dropped. A service that registered with a config already present was never in the map at all.

My fix is to keep the reference for as long as the MS is registered. At registration I put serviceName into ms whether or not storage.getConfig returns a config, and the binding path uses get instead of remove. This matches how msf is already handled, where the reference stays because several configs can come from one factory. Removing the entry on unregistration probably already happens elsewhere in the tracker, but I still need to check that, or stale references will pile up. The test should create a config, delete it, then create and update a new one for "h1.ms" and assert that the service gets Host=127.0.0.2.